The page screen's menu jobs and the trash snackbar's Undo are handed to the screens' generic launcher, which calls a body as a plain two-argument function of scope and continuation. The page task classes (PageTask, PageIdTask, the status and move actions) are typed as suspend lambdas over a CoroutineScope, so they do not fit that calling convention. They should start and do their work when launched this way, so that Undo restores the trashed page.

Right now PageTask and PageIdTask declare themselves as suspend (CoroutineScope) -> Unit and override a suspend invoke that ignores the scope. PageTask runs PageStateFlowCollector, and PageIdTask either calls deletePage (kind 1) or invokeSuspend on PageRestoreCoroutine for the undo. The screen code passes RestoreBlock(page, trashedId, null, 0) to CoroutineCalls.launchIn. That launcher probably invokes its body as a raw Function2 with a scope and a completion. A suspend-function supertype does not reliably give a public, untyped two-argument invoke that it can call, so these classes need to expose exactly that. I plan a small abstract base in this file. It implements Function2<Any?, Any?, Any?>. Its invoke casts the second argument to a Continuation and starts a suspend block that calls an abstract suspend run(), using startCoroutineUninterceptedOrReturn. The result is either the suspension marker or the finished value, which matches what a launcher expects from a compiled suspend body. Each task then overrides run() and keeps its existing logic. PageActionStatusCoroutine and PageSyncLambda get the same base. The screen imports alias RestoreBlock to PageIdTask and PageUiState to PageViewUiState, and the copyOf, showTrashSnackbar and trashedPageId names change there too.

Edge cases: the scope argument stays unused, as it is now. The constructors' completion parameter remains ignored, because the launcher supplies its own continuation at invoke time. A null or non-continuation second argument would fail the cast, so callers must pass a real one. Tests should invoke PageIdTask with kind 0 and kind 1 through invoke(scope, continuation) and check that restore or delete runs and that the completion resumes. They should also check that invoke returns the suspension marker when run suspends.